The bank-selection screen's view model still uses the old, local error and country types: an error-source enum, an error-code enum, and a country type that carry unclear numbered names. The shared error and country modules now supply the common versions, and other view models, such as the card list, transfer repeat and ads settings screens, are moving to them. This view model needs to use the shared types too. Otherwise it stays on a parallel set of definitions and cannot be wired to the shared error mapper and country values. How it reacts to each error should not change.

SelectBankViewModel takes an issuerCountry of type Country2. It calls errorMapper.map with SELECT_BANK, which is imported from ErrorSource in the local package. It then branches on err.errorType against ErrorCode2 constants. There are three such branches. The list-loading handler sets BankListState failures or navigates. The mapError extension on ErrorMessage turns an error into a ScreenError. The per-bank handler navigates or calls state.showError. All of these depend on the local, oddly numbered types.

The need is consistency rather than a bug. The shared modules provide ErrorType in ru.taltavia.qpay.shared.error.core.domain.entity and Country in ru.taltavia.qpay.shared.country.core.domain.entity. Sibling view models are moving to them and to an ErrorBinding enum for the error source. If this screen stays on ErrorSource, ErrorCode2 and Country2, it is probably left behind once those local types go away. It may also stop compiling if the mapper now returns the shared ErrorType.

I'll do a straight type swap. I'll import ErrorType from the shared error module and Country from the shared country module. I'll change the static import of SELECT_BANK so it comes from ErrorBinding rather than ErrorSource. The siblings import ErrorBinding from the shared error package. In this file it is still referenced through the unnamed package, so I need to check that an ErrorBinding exists there or is resolved in the same way. A typealias or a wrapper for the old names would save editing the branches. I'm not using one, because it would keep the duplicated vocabulary around, and the other view models replace the names directly.

The constants I depend on are NO_INTERNET, SERVICE_UNAVAILABLE, OUTDATED_VERSION, ACCESS_DENIED, SESSION_EXPIRED and BANK_LIMITS. Each must exist under the same name in ErrorType. BANK_LIMITS matters most, since the sibling screens I know of don't use it. If ErrorType does not define it, mapError won't compile. Each when expression keeps its else branch, so any ErrorType value without its own branch still ends up in the else case as before. The mapping stays the same: NO_INTERNET leads to FailureReason.NoData, SERVICE_UNAVAILABLE to Undefined, and the else case to Unknown with the message text.

Changing issuerCountry to Country affects whoever builds this view model, most likely a DI module or factory. Those callers have to pass the shared Country. Code in the other files I'm touching, such as the card list region check against DEFAULT and the transfer repeat receivingCountry, moves to it as well. Any code that forwards issuerCountry to helpers or use cases inside this view model also has to accept the shared type, and I need to check that. The other constructor parameters keep their current types.

Tests should confirm that behaviour is unchanged. For the list load, ErrorType.NO_INTERNET should give Failure(NoData), SERVICE_UNAVAILABLE should give Failure(Undefined), and an unmapped type should give Failure(Unknown) with the text. OUTDATED_VERSION should call showOutdatedVersion. ACCESS_DENIED and SESSION_EXPIRED should both call showAccessDenied. For per-bank errors, BANK_LIMITS should produce ScreenError.BankLimits carrying the text, and navigation types should not reach state.showError. The tests should also check that the mapper is called with ErrorBinding.SELECT_BANK.